The image-loading code in the gallery screen is hard to read because its variable names don't match what they hold. `strBucketName` holds a file path, not a bucket name. `strAlbumPath` is one image's path. The folder-match flag and its index are called `boolean_folder` and `get_folder_index`. There are also throwaway names like `file1` and `folderInfo1`. A comment repeats the old flag names. I'd like these names to describe their contents so the folder-grouping loop is easier to follow and review. Behaviour must not change at all.

Today the loader callback walks a cursor of images sorted newest first. For each row it reads a path from `column_index_data` into `strAlbumPath`. It reads the `MediaStore.Images.Media.DATA` column into `strBucketName` and builds a `File` from that to get the parent directory. It then searches `folderData` linearly for a folder whose name equals the parent's absolute path. On a match it sets `boolean_folder` to true and records `get_folder_index`. It then either appends a new `ImageData` to a copy of that folder's list or creates a new `FolderData`. The logic is fine for what I'm doing here. The problem is purely that the names mislead the reader.

The worst name is `strBucketName`. It has nothing to do with `BUCKET_ID` or a bucket display name. It is the full file path of the image, so I'll call it `filePath`. `strAlbumPath` is the path stored on the `ImageData`, so `imagePath` fits and matches the `setImagePath` call it feeds. `boolean_folder` becomes `folderFound` and `get_folder_index` becomes `folderIndex`. The second reads as a getter and the first encodes its type instead of its meaning. In the new-folder branch, `folderInfo1` becomes `folderInfo`, since nothing else in that scope takes the plain name. In `deleteImages`, the loop variable `file1` becomes `entry`, because it is one directory entry of `file`.

I considered a larger cleanup while I'm here. One option is replacing the linear search with a map keyed by path. Another is dropping the copy-append-set dance on the folder's list. Another is making the flag a local instead of a field. I'm not doing any of that now. A rename-only change is trivially reviewable and carries no behavioural risk. Restructuring the grouping would change ordering and thumbnail assumptions that the comments say `CustomListAdapter` relies on. That deserves its own change.

The one thing that isn't purely local is the flag. It is declared as a package-visible `Boolean` field on the activity, not a local. So before renaming it I need to search the project for any other reference to `boolean_folder`. That covers elsewhere in this class and anything in the same package. The remaining names are locals or loop variables, so their scope is contained. I also need to update the inline comment that mentions `boolean_folder` and `get_folder_index`, so it describes the loop with the new names. Otherwise the comment drifts from the code immediately. Both `imagePath` and `filePath` are read from the cursor, `imagePath` via `column_index_data` (probably also the data column). I'm keeping both reads exactly as they are rather than merging them. Merging them would be a behavioural judgement outside a rename.

Edge cases are those of the existing code, and a rename doesn't change them. The flag is reset to false before the loop and inside the search's else branch. The index keeps whatever value it last had when there is no match. Neither behaviour moves.

For verification, the build compiling is most of the check, along with a project-wide search showing no stale references to the old field name. A test around the loader result should confirm the existing behaviour. Images are grouped by parent directory absolute path. Folders appear in the order first seen. Each folder's images keep cursor order, so the first is still the newest and serves as the thumbnail. Every image starts unselected with count zero and carries its id and orientation.